When watermarking an image with the delete-source option, the original photo is deleted as soon as compression finishes, before the watermark is applied. If watermarking then fails, the user loses the original picture and gets nothing in return. The original (and the intermediate copy) should only be removed once the watermarked file has actually been saved.

Right now, in the compression `onSuccess`, I delete `imagePath` (the original) straight away when `deleteSource` is set. I then start a `WatermarkTask` on `compressPath`. Inside the task, after trying to save, it deletes its own `imagePath` (the compressed copy) whenever `deleteSource` is true, whether or not `isSuccess` is true. So a failed save wipes out both the original and the compressed file. The caller only receives `onFailure` and has no source left to retry with. The existing comment even says only the watermarked file should remain, which assumes success.

I can't move the original's deletion into the task, because the task only knows the compressed path. So I wrap the caller's `back` in a new `CallBack`. Its `onSuccess` deletes the original when `deleteSource` is set and then forwards the path. Its `onFailure` just forwards the message. Inside the task I gate the compressed-copy deletion on `deleteSource && isSuccess`. The task still runs on `THREAD_POOL_EXECUTOR` as before.

A test should pin three cases. First, with `deleteSource` and a forced save failure, the original file still exists and `onFailure` fires. Second, on success, both the original and the compressed copy are gone and `onSuccess` receives the saved path. Third, with `deleteSource` false, nothing is deleted.